The parameter-parser tests call the argument tokenizer directly, with its boolean flag. That ties them to an internal helper rather than to what `loadParams` actually does with a command line. I want quoting and escaping checked through the public parsing entry point instead, including an escaped double quote inside a double-quoted value. Then the helper can change without breaking tests, and real behaviour stays covered.

Right now `CoreParameterParserTest` has two kinds of coverage. `parsesCommandsAndValidatedOptions` runs a full command line through `CoreParameterParser.loadParams` and checks the printed `key=value` pairs. That line includes `-tables "t1 t2"`, which expects `tables=t1 t2`. `tokenizesWithQuotesAndEscapes` calls `ArgumentTokenizer.tokenize` directly and asserts on single-quoted groups, an escaped apostrophe, an escaped double quote, an empty `''` token, and the mode that keeps the quotes. That second test checks a helper's signature rather than the parser's behaviour, so I want to drop it and put the most useful case into the end-to-end test.

I make the tables value `"t1 \"t2\""` in the command text and expect the printed line `tables=t1 "t2"`. That proves backslash-escaped quotes inside a double-quoted option survive into the context value, alongside the existing `'a b'` case for single quotes. Some cases are no longer checked directly: the empty `''` token, the escaped apostrophe, and the quote-keeping mode. I should look at whether any caller still depends on them through `loadParams`. The `List` import may become unused once the direct test goes, so that needs a check. The Java string escaping has to be exact, because each backslash in the command text doubles in the literal.